When a resource is created under a WebDAV host whose base folder is more than one level missing on the server, for example a repository at .../dav/repos/team/ where neither repos nor team exists yet, mkdirs fails with a 409 Conflict. The missing parent folders above the host should be created as well, so that such a setup works without manual preparation.

Today mkdirs in HttpResourceManager first tries to create the host's own folder via internalMkdir on getRoot(res), and the comment already admits that this folder may be missing. That covers only one level. A WebDAV MKCOL on a collection whose parent does not exist answers 409 Conflict, and internalMkdir probably surfaces this as a BadHttpResponseException, which just propagates. So a host two levels below the existing tree never gets created.

I catch BadHttpResponseException around that first call and handle only SC_CONFLICT; every other status is rethrown unchanged. For a conflict I build a host one level up. I strip the trailing slash from res.host.getLocation() and take FileUtil.getDirectory of the result. If the original host has auth, I copy it over, since the server will probably require it there too. On that upper host I call mkdirs for lastPathSegment(location) + "/", and then I retry internalMkdir. Going through a new host makes the recursion reuse this same logic, so any depth resolves one level at a time without a separate path-walking loop. It probably depends on getLocation ending in a slash; that needs a look. The test should move the host to .../dav/repos/team/ and assert that the resource gets created with the given credentials.